The library's downloads tab no longer builds against the reworked presenter and API layer. The presenter that receives loaded pages is no longer tied to the downloads fragment, so the page callback cannot reach the fragment's empty-state, list and loading members. The download-list request's result type no longer matches what the callback accepts. The callback also depends on a list-index helper from an unrelated graphics utility. The first page and every appended page should again show, cache and group editions by day as before, so that scrolling the downloads tab keeps loading more editions.

The page callback for the downloads tab is a SingleObserver over ArrayList<LibraryData>. Mode 0 handles the first page: an empty page shows the empty state, and a non-empty one is grouped with day headers through DataUtils.groupWithHeaders, stored in presenter.tempData, shown, cached and, if shorter than 48 items, sets loading. Any other mode appends. It drops a trailing header, groups the new items starting from the last kept item's day, appends them, and shows and caches the whole accumulated list. Errors print the stack trace and, in mode 0, also show the empty state. All of that UI work goes through presenter.view, which used to be typed as LibraryDownloadFragment because the presenter extended BasePresenter<LibraryDownloadFragment>.

The presenter now extends a non-generic BasePresenter(), so presenter.view is probably only the base view type and has no showEmptyState, showLibraries or loading. One option is to give the presenter a typed accessor. That would reach into the presenter again, and the new pagination listener already works by casting the result of fragment.getPresenter(). I will cast at each use site instead: (presenter.view as LibraryDownloadFragment?). The nullable cast keeps the old behaviour when the view is detached, because null stays null and the safe call skips the work. A view of some other type would now throw a ClassCastException. Only the downloads fragment should ever attach to this presenter, so I accept that.

The second mismatch is the element type. The pagination listener subscribes this observer directly to libraryApiData.api.fetchDownloadList(offset, 48), and that Single apparently no longer emits ArrayList<LibraryData>. I widen the observer to SingleObserver<ArrayList<*>> and onSuccess to take ArrayList<*>. The list is only checked with isEmpty, isNotEmpty and size, and is passed on to DataUtils.groupWithHeaders. I still need to confirm that groupWithHeaders accepts a star-projected list and still returns something that fits in tempData and newItems, which stay ArrayList<LibraryData>.

The index helper DrawableUtils.lastIndex belongs to a graphics utility and has nothing to do with lists. Kotlin's built-in lastIndex on tempData expresses the same thing directly, and I can drop the import. If tempData were empty in the append path, indexing at lastIndex would throw, just as it would before. Appends only follow a non-empty first page, so tempData should hold at least one item by then. The trailing-header removal could in principle empty a one-element list, and the following day lookup would then fail. It is worth a look but is not part of this fix.

Other pieces have to line up. The fragment's offset and loading must be public so that the pagination listener and this observer can set them. The fragment's lazy runnable, binding creation and the setOnSafeClickListener import move to their new homes. The presenter's cacheFiles now calls FileCacheUtils.getPdfFile. The adapter's setDataList should be checked as the path by which showLibraries reaches the rows.

A test should drive the observer with a mocked presenter whose view is a LibraryDownloadFragment. In mode 0, an empty list calls showEmptyState and sets loading to true. A list of 48 or more grouped items reaches showLibraries and cacheFiles with the grouped tempData. A shorter list also sets loading to true. In mode 1, a trailing header is removed before appending, and items from the same day as the last kept item get no second header. With a null view, neither success nor error throws. With an error, mode 0 shows the empty state and other modes only set loading.